The MyBox login sends the user's email and password in the query string of a GET request. Request URLs are commonly written to server access logs and proxies, so credentials end up in logs. The wanted outcome is that the login endpoint receives the email and password in the request body, and the URL carries only the callback parameter.

Today the `MYBOX_LOGIN_URL` constant in `FW` embeds `email=%s&password=%s` as format placeholders after `callback_url=/widget/`. In `MyBox`, the login builds a similar URL inline with `String.format`, URL-encodes the username and password, and issues an `HttpGet`. Because the credentials are part of the URL, they land anywhere that records URLs. The fix is to stop putting them there. The constant keeps only `callback_url=/widget/`, and its comment says the email and password go in the POST body. `MyBox` switches to `HttpPost` with a `UrlEncodedFormEntity` in UTF-8 holding `email` and `password` pairs. The form entity handles encoding, so the manual `URLEncoder` calls go away.

Anything else that formats `MYBOX_LOGIN_URL` with two arguments still needs checking. `String.format` ignores extra arguments, so such a caller would quietly send no credentials. I also need to confirm the server accepts POST on this path. A test should assert that the request method is POST, that the URL has no email or password parameter, and that the body carries both fields encoded, including special characters like `&` and `+`.